In the vaccine/dewormer/medicine tracker screen, both action-bar icons, the home/dashboard one and the location one, are titled "History". That title is wrong for both, and it is what long-press tooltips and accessibility readers announce. Each item should carry its own correct, localizable title.

In onCreateOptionsMenu, I add two items: group 0, id 1, order 1 with the home icon, and group 1, id 1, order 2 with the location icon. Both get the hard-coded title "History". The titles are probably leftovers copied from another screen. Since both items use SHOW_AS_ACTION_IF_ROOM, the title is often hidden, but it still appears when an item overflows, on long-press, and through TalkBack. It is also a literal rather than a resource, so it cannot be translated.

The fix is to pass string resource ids, R.string.dashboard and R.string.location, to menu.add instead of the literal. I need to check that both strings exist in the resources, and add them if not. I'm keeping the group, id, order and icons as they are. The comment says the selection handler tells the items apart by order, so I shouldn't touch those. A check should confirm that each item's title matches its icon and that selection still routes correctly.